The second-generation moments tape row no longer matches the list adapter base it extends. That base is now typed by its list item, and `isForViewType` receives untyped items. The row's video binding also no longer accepts a verimatrix argument. The row needs to compile against both again and keep playing each moment's video as before.

The delegate extends `BaseBindingAdapter` with only the binding type. It checks `items[position] is KinomsListItem` against a `List<ListItem>`, and it passes the moment's `verimatrix` value into `bindVideoPlayback`. The adapter base now takes the item type as its first parameter. Its dispatch works on `List<Any?>` and casts to `List<T>` before calling the typed `onBindViewHolder`, so the delegate has to name `ListItem` as its item type and accept `List<Any?>` in `isForViewType`. An `is` check still works on an untyped list, so no cast is needed there. The shared `bindVideoPlayback` helper now takes only url, duration and the chunk-offset map, so the verimatrix argument has to go.

I keep the rest of the binding as it is rather than restructuring the delegate. A test should pin down two things: `isForViewType` is true only for a `KinomsListItem` position, and binding a moment hands the helper the moment's video url, duration and chunk offsets.